The settings observer still calls Fragment, LiveData and Snackbar methods by short, unclear names such as C(), j(), f0() and m(). Nobody can tell at a glance what they do, and the code doesn't line up with the library API the rest of the app is moving to. I want this observer to use the standard public AndroidX and Material calls, with the same behaviour as today. The account controls and the logout observer should still follow the profile, and the logout failure snackbars should stay exactly the same.

The observer has two jobs. When the profile is present, it shows the account item and the logout button and registers `logoutObserver` on `viewModel.logoutResult` with an owner from `fragment.C()`. When the profile is null, it hides both and detaches the observer through `logoutResult.j(...)`. On a logout failure with code 1000, it builds a snackbar anchored on `f0().findViewById(android.R.id.content)`. The message reads "logout fail" followed by either the timeout or the network-error text and then the check-and-retry hint. It shows the snackbar with `m()`. The string lookups already use `getString`. The remaining calls go through names whose meaning is unclear.

I'm mapping each one to the standard name that matches its role. The owner becomes `getViewLifecycleOwner()`, which fits the comment about tying the observer to the profile's presence. Detaching becomes `removeObserver`, the anchor comes from `requireActivity()`, and the display call is `show()`. I'm keeping the view lifecycle owner rather than passing the fragment itself. Otherwise a recreated view could leave the observer attached to the old owner and deliver a stale result, which is exactly what the comment warns against. The sibling observers for login, register, feedback and transcription are moving to the same names, so this keeps the usage consistent.

Edge cases stay the same. Observing again with the same observer and owner while a user stays present should be harmless in LiveData. Removing an observer that was never added is a no-op. `requireActivity()` throws if the fragment is detached, so I should confirm the old accessor behaved the same way. A test should check three things. First, a non-null profile shows the controls and attaches the observer. Second, a null profile hides them and detaches it. Third, a code-1000 failure produces the timeout message for a `TimeoutException` and the network-error message otherwise.